The p10cr alternative of PKIBodyImpl is built on its own CertificationRequest from the CMP package instead of the shared PKCS#10 one. So a decoded p10cr body is a different type from what the rest of the PKCS#10 code expects. It should use the single PKCS#10 type, the same as PKIBody.

Today the class comment says PKIBodyImpl has the same alternatives as PKIBody, except that p10cr uses the CertificationRequest from the valvivo.provider.cmp package. The simple name CertificationRequest resolves to that same-package class. That leaves two parallel certificate-request types, and a p10cr body can't be passed straight to code written against valvivo.provider.pkcs.pkcs10.CertificationRequest. I'll add a single-type import of the pkcs10 class. A single-type import takes priority over a same-package class with the same simple name, so the p10cr field changes type without touching its declaration. I'll also trim the comment to say the alternatives match PKIBody. Fully qualifying the name at the field would also work, but the import keeps the file consistent with its other references.

I still need to check that the pkcs10 constructor accepts the element name the p10cr field passes, and that it carries the tagging the CHOICE expects. The CMP-package CertificationRequest is probably redundant after this, so I'll look for other users before removing it. A test should decode a PKIMessage whose body is p10cr and assert that the chosen value is the pkcs10 type. It should also check that re-encoding gives the same bytes back.